The search-goods screen binding's setters and its bind step refer to activity and position fields that the abstract binding base class does not declare under those names. It should compile and store values where the base class's getters read them.

Right now `SearchGoodBinding.setActivity` and `setPosition` assign `this.activity` and `this.position`, and `executeBindings` reads those same names. The abstract `ActSearchGoodBinding` declares its @Bindable fields as `mActivity` and `mPosition`, and its documentation says the getters return them as stored. So the subclass points at names that do not match. `showEmpty` is the exception: the base field is to become plain `showEmpty`, so `this.showEmpty` will line up and stays as it is.

I could rename the base fields instead, but the m-prefix is what the base getters and comment use. The sibling item bindings are moving to `mPosition`, `mIndex` and `mClickListener` too. So I adapt the subclass and leave the base alone. The dirty bits stay the same, 2 for activity and 4 for position. A test should check three things: after `setActivity` or `setPosition`, the base getter returns the same object. A null value stays null. And `executeBindings` picks up the stored values. Other binding subclasses probably need the same check.